The couple-event callback interface names its methods after guesses that have nothing to do with what they carry. The warm-couple-value query result arrives in onGiftReceived, the check-message result in onRelationInfo, and the ornament purchase result in onMemoChanged. Whoever reads or implements the listener has to trace each callback to its transaction key or broadcast id to learn what it means, and mistakes are easy. Each callback should be named after the couple operation or notification it reports. The ornament list callback should use the same ornament type as the rest of the code.

Today CoupleEventListener declares about thirty callbacks, each taking an int first and, in all but one case, an operation-specific payload after it. The names do not match those payloads. onGiftReceived gets a WarmCoupleValueWrapper, and CoupleCallbackHandler uses it to end TRANSACTION_KEY_QUERY_WARM_COUPLE_VALUE. onRelationInfo ends TRANSACTION_KEY_CHECK_COUPLE_MESSAGE. onMemoChanged carries a CpHouseUsingOrnament, and the handler treats it as a purchase result, broadcasting 40710017 both on success and on code 1020056. onProgressUpdated is really the partner's check-in notification. The names only show how the callbacks were first labelled, not what they report, and that is why the interface is hard to work with.

I'll rename every callback after the server operation or notification it mirrors. Replies to requests get the request's name, such as onQueryWarmCoupleValue, onCheckCoupleMessage, onBuyCoupleOrnament, onDealCoupleApply, onSetCoupleShow and onApplyCouple. Pushes get an onNotify prefix, such as onNotifyCoupleMessage, onNotifyClockCouple, onNotifyDelCouple and onNotifyPraiseCouple. This fits the transaction keys the handler already uses, so a name can be checked against its key at a glance. I considered renaming the parameters as well, since names like oldFlag, flag2 and keyword2 are just as unclear. I'm leaving them alone because implementers already choose their own parameter names, and keeping this to method names keeps it reviewable. Parameter types and order stay exactly as they are, so no payload handling changes.

There is one type change. onListLoaded takes a List<CpHouseItem>, while the handler imports CpOrnament. Both should become CpHouseOrnament so that the interface and its implementation agree on one ornament model. Because of erasure, a mismatched type argument here would not give a quiet second overload. It would give a name clash at compile time, so the compiler keeps the two sides in line.

The main risk is whatever calls these methods. CoupleCallbackHandler marks every implementation with @Override, so any method I forget to rename there fails to compile instead of silently becoming dead code. I still need to find the code that dispatches incoming protocol events to the listener and rename those calls too. If any of that dispatch resolves methods by name at runtime rather than through direct calls, a missed rename would not show up at build time, so that path needs a careful look. Any other implementers of the interface need their overrides renamed at the same time. The Javadoc on the callbacks should also be checked for mentions of old names.

Other code, like CpHouseLeaveMsgNotify, WarmCoupleValueWrapper and SendReplyResult, changes its default-argument constructors to take a plain Object marker instead of DefaultConstructorMarker. That does not affect the listener signatures, but those classes appear as payloads here, so everything has to compile together.

Behaviour should not change at all, and a test should pin that down. It should check that onQueryWarmCoupleValue and onCheckCoupleMessage end their matching transactions with a Pair2 of the code or time difference and the payload. It should check that onSetCoupleShow sends 40710003 with the code and count, and that onApplyCouple sends 40710004 for every result code. It should also check that onBuyCoupleOrnament broadcasts 40710017 for 0 and 1020056 and does nothing for other codes. Beyond that, a clean compile of all implementers and callers is the main guard for a rename like this.